The app-wide loading HUD is typed and created through a class named `c.b.a.b_2`, which tells a reader nothing about what it is. Move to a clearly named loading HUD type, `app.widget.hud.LoadingHud`, everywhere it appears so the code is easier to read and maintain. Behaviour must not change.

In this fragment, two request paths, one for the genre "like" endpoint and one for the progress endpoint, read `AppUtils.loadingController` into a local of type `c.b.a.b_2` before they invalidate and remove the cache entry. That name gives no hint that this is the loading HUD. The same type turns up across the app: activities and fragments create it in `onCreate`/`onResume`-style setup, and click listeners and request classes read it back. I am moving every use to `app.widget.hud.LoadingHud`. I am not adding a wrapper or alias around the old class, because that would leave two names for one thing.

This is a rename and nothing more. The constructors still take the same context or activity, and each local is still read from `AppUtils.loadingController`. The declaration of `AppUtils.loadingController` itself, and any remaining imports, still need a look to make sure they use the new type, or the build breaks. There is no new behaviour to test. A successful compile, plus a quick run showing the HUD appears during login and progress loading, should be enough.